The fan club dialogs don't build. The audience and anchor dialogs override layout, tab and source values as properties, but the base dialog declares them as abstract functions. Both dialogs should compile and keep their layouts and labels. Code outside the audience dialog also needs to switch it to the purchase state.

BaseFansClubsDialog declares getLayoutResId, getFromSource and getTabIndex as abstract functions. FansClubsAudienceDialog already implements getFromSource and getTabIndex as functions, but it provides layoutResId as an overridden property getter. Kotlin treats that as overriding nothing and leaves the abstract function unimplemented. FansClubsAnchorDialog has the same problem for all three values. I could turn the base members into abstract vals, but the base's own contract is functions and most of the audience dialog already follows it. So I'll make each subclass override getLayoutResId with the same layout resource it returns today.

showPurchase is private, yet it hides joinedView, shows joiningView and puts it in the purchase state. Other code probably needs to trigger that. I'll make it public instead of adding a wrapper, alongside the base members that are being widened, such as fansClub, slideOut and getTabIndex. The callers still need a look. A test should check that each dialog inflates its own layout and that calling showPurchase leaves joinedView GONE and joiningView VISIBLE.